The captcha view model in the auth screens does not read or build cleanly. Its LiveData holders, disposable bookkeeping, background scheduler and error logging all go through short, unclear names such as `t`, `b` and `j.a.*` instead of the AndroidX, RxJava and Timber APIs the rest of the app uses. The class should use those standard library calls directly. Loading, captcha fetching, phone binding, dismissal and error logging must behave exactly as they do now. This matters so the class compiles against the real dependencies and can be maintained alongside the other view models.

Right now `CaptchaViewModel` builds `captchaImageData`, `captchaText` and `dismissData` with `t<...>()`, and it exposes `captchaTextInput` with that same `t<String>` type. It registers work with `disposables.b(...)`, moves it off the caller with `subscribeOn(Schedulers.b())`, and logs in `ErrorLogFunction` through `b.b(e)` from `p.a`. Its imports of `Observable`, `Schedulers`, `Consumer` and `Function` come from `j.a` packages with unclear names. None of this says what the calls do, and it probably does not line up with the libraries the project depends on.

I'll work out each name from how it is used and map it to the real API. `t` has `value` and `postValue` and is handed out as `LiveData`, so it is `MutableLiveData`. `disposables.b` gathers subscriptions, so it is `add`. `Schedulers.b()` runs the captcha fetch and the `bindPhone` call in the background, so `Schedulers.io()` fits. `b.b(e)` logs a throwable, so it becomes `Timber.e(e)`. I could keep local aliases or thin wrappers to avoid touching call sites. I'm not doing that, because it keeps the confusion in place and every sibling view model would need the same trick.

Behaviour must not change. `booleanEvents` is still set to true before the work starts, and `doFinally` still posts false whether the call succeeds or fails. Load errors are still only logged. Submitting while no image has loaded is still silently ignored. `captchaTextInput` stays public and mutable, so two-way binding keeps working. I should confirm that the `Consumer` and `Function` imports are still used after the renames.

The same renaming has to happen in `BaseCaptchaViewModel`, `StartBikeViewModel2`, `ReUploadViewModel` and `ErrorConsumer`. `ErrorConsumer`'s constructor parameters have to become `MutableLiveData`, otherwise the holders passed in from the view models won't type-check. A test should use an instant task executor and replace the io scheduler with a trampoline. It should then pin down four things: the true/false loading pair around both a successful and a failing fetch, a dismiss event after a successful bind, no loading event when submitting without an image, and fetch errors being logged without crashing.